On the top-ten screen, list slots get reused as the user scrolls. A slot that once showed an installed app keeps its check mark when it is rebound to an app that is not installed, so users see apps marked as installed when they are not. This happens in both the top-ten collection and the related-apps collection. The mark should be visible only for an app that is actually installed, whatever the slot showed before. Separately, a phone using the "default" content template should get the default backgrounds. Both behaviours need regression tests so they stay fixed.

Both the grid adapter and the related-apps adapter bind a deal into a view that may be a recycled convertView. As far as I can tell, the binding code turns the check mark visible when the deal's package is installed but never turns it off for other deals. A fresh inflation starts with the mark hidden, so the bug only shows once a view is reused. After a slot has shown an installed app, every later deal bound into it inherits the mark.

I could add an else branch beside the installed check. But each bind has several paths: empty deals take the bundled icon route, and the work sits inside a try block that can exit early. An else only covers the branch it sits in. Hiding the mark as the first step of every bind, inside the try and before the empty-deal branch, is more robust, because every path then starts from a known state and only the installed check can make the mark visible again. The mark's id depends on the device layout: checkmark_phone when Top10Session.getDevice_layout() is 0, checkmark otherwise. Both adapters need the same reset with the right id for each layout.

For the test, I launch TopTenActivity_original against the stub server and register, through the shadow package manager, the package of the first tag deal and the first related deal. For each of R.id.top_ten_collection_phone and R.id.related_collections_phone, I ask the adapter for position 0 with no convertView and expect checkmark_phone to be VISIBLE. Then I rebind that same view to the first later position whose package is not in the installed list, and expect INVISIBLE. Searching for that position, rather than hard-coding index 1, keeps the test valid if the fixture data happens to repeat a package name. Passing the old view back as convertView is the whole point, since that is what reproduces the recycling.

The second test covers the default template on a phone. I read the bundled content/content.json, switch the template value from "crimson" to "default", and store the result with ContentUtil.putMobileContent before launching. Then I assert that layout_center_phone's background was created from R.drawable.background_center. The code that picks backgrounds for the default template on the phone layout still needs a look, to confirm it really uses that drawable rather than a themed one. The string replacement depends on the exact formatting of the "value" entry in the bundled JSON. If that entry is written differently, the replace silently does nothing, so the fixture is worth checking.

These tests need imports for shadowOf, PackageInfo, AdapterView, Arrays, List and Scanner. Nearby, I also want Deal's media accessors and toString to handle a missing media list without throwing. I also want the "&amp;" unescaping in AppContentResponse to replace the full entity instead of just stripping "amp;". Those have their own tests elsewhere.